The app-wide event class in g30 is named StartTrxUseCase, but it has nothing to do with starting a transaction. Its doc comment says it carries app-wide events such as account deletion. The misleading name makes the profile edit screen and the DI wiring hard to read, so it should be renamed to say what it does.

Today ProfileEditViewModel takes a constructor parameter already named globalEventController, but its type is StartTrxUseCase. After the account is deleted and profileLogoutAction runs, the view model sends StartTrxUseCase.Event.AccountDeleted through it. The class itself only wraps a MutableSharedFlow of Event and exposes it as eventFlow. Its doc comment calls it app-wide events that a screen sends for others to hear. The name is simply wrong for it. I'll rename the class to GlobalEventController so the type matches both the field name and the comment. That reads better than renaming the field to fit the bad type.

The rename is pure naming, with no change in behaviour. Touching the class, the g30 import, the constructor type and the AccountDeleted reference in ProfileEditViewModel covers this file. The hand-written AppComponentImpl, which builds it with new g30.StartTrxUseCase(), must change too. Any other listeners that collect eventFlow probably reference the old name and still need a look. That wiring creates a new instance per view model. Whether anyone receives these events is worth checking, but it is out of scope here. A compile plus an account-deletion test that asserts AccountDeleted is emitted would pin this down.